The name step of the identity verification flow looks up its own input fields by id on every access: first name, last name and SSN. Other verification pages already have a generated view binding. This page should reach its fields through that binding too. The repeated typed lookups are noisy and can be cast to the wrong view type without anyone noticing. Moving to the binding keeps the verification screens consistent. Behaviour must not change.

Today NameFragment calls requireView().findViewById with different type parameters for the same views. It uses TextView for the listeners, TextInputEditText for setText and the SSN watcher, and EditText when building SSNFormattingTextWatcher. Each access repeats a lookup and trusts the cast. The fragment probably already holds a binding, and AddressFragment and TermsFragment are moving to it too. So I'll use binding.firstName, binding.lastName and binding.ssn for the text-changed listeners, the SSN formatting watcher and the config prefill in the resume path.

Behaviour has to stay identical. The SSN formatting watcher must still be attached before the validation listener so formatting runs first on each change. I keep the same statement order, and the comment there says so. The prefill still replaces the user's text only when the configured name is non-blank. The whitespace-only emptiness check stays as is. The TextInputLayout lookups for the required-field markers, such as lastNameField.setAsRequired(), are unchanged for now. They could move to the binding later, but I'm leaving them as they are. I need to confirm the binding is initialised before these listeners are set up and still valid on resume, because the binding is only valid between view creation and destruction.

Tests should pin down three things. Clearing or whitespace-filling a name shows the error. A malformed SSN blocks validation after formatting. Configured non-blank names are written into the fields on resume, and blank ones leave them alone.